TabClickListener's second-tab branch is hard to follow. It copies the fragment into a one-letter local. It builds a variable called itemsCopy that is not a copy: the adapter shares KeyboardUtils.fontEmojiItems. It also splits the adapter's arguments across short-lived temporaries. Please make this handler read plainly, in the same spirit as the cleanup going into ClickHandler and the font chooser callbacks. Behaviour must stay exactly the same.

Today onClick checks kind. For 0 it calls setupRecyclerView on the fragment. For anything else it does the second-tab work through a local c that aliases this.fragment. It shows secondTabIndicator and hides firstTabIndicator, and recolors both tab texts with the #FB9271 and #CC3D3D3D values. It then builds a FontAdapter from KeyboardUtils.fontEmojiItems, true, and a fresh InlineFontChooser. It assigns that adapter to fragment.adapter and to the recycler view, and sets a LinearLayoutManager. The alias adds nothing. The name itemsCopy contradicts the comment next to it, because the list is shared and not copied. The separate listener variable just adds noise.

I'll drop the alias and the temporaries, use fragment directly, and pass the shared list and the InlineFontChooser inline to FontAdapter. The two comments become one, which keeps all three facts: the list is shared and not copied, secondary text is shown, and choices go through InlineFontChooser. I'm keeping the repeated getBinding() calls instead of binding them to a local, so the structure stays close to what's there now. Evaluation order and the order of side effects don't change, so there are no new edge cases. A quick check that tapping the second tab still switches indicators, colors and adapter is enough. A test could pin down that the adapter's items are the same instance as KeyboardUtils.fontEmojiItems.